The terms-of-use screen's view model no longer builds, because the argument and view-state classes it reads now expose different accessor names. It should build again and keep its current behaviour: the read-only flag still drives the initial state, and Finished is still posted only for an explicit checked value.

Today `TermsViewModel` seeds its state by copying the current view state, or a fresh `TermsOfUseViewState`. The copy gets FALSE, FALSE and the inverse of `args.isReadOnly()`. On finish it reads `state.getIsChecked()` and posts `TermsEvent.Finished` only when that `ChangeAwareState` is non-null and its value equals TRUE. The accessor names in the args and state classes are changing, so these two calls no longer match. `TermsOfUseArgs` now exposes `getIsReadOnly()`, and the view state exposes `isChecked()`. `TermsOfUseModule` is being updated the opposite way for the fragment args, from `getIsReadOnly()` to `isReadOnly()`.

I rename only the calls and leave the logic alone. The negation and the null checks stay, and so does the TRUE-only rule, so a null state or null value still posts nothing. The other callers of these accessors probably need a look too. A test should pin down that read-only args give FALSE as the third copy value. It should also check that Finished is posted only for an explicit TRUE.